When a query method in PrinterLocalService hits an exception, it only prints the stack trace and returns the result as if nothing went wrong. Callers can't tell a failure from an empty result. These methods should report an error status and message instead.

Three methods in PrinterLocalService, one paging and two list queries, each wrap their work in a try/catch. On an exception the catch block calls e.printStackTrace() and falls through to return result. That result never gets an error status, so it probably goes back with whatever default status it was built with. A front end reading it sees success with no data. The fix is to mark the failure on the result object itself: set the status code to StatusCodeEnum.ERROR.getCode() and set the message "程序异常！", keeping the existing printStackTrace and the single return.

I'm choosing this over rethrowing because the methods already return a result wrapper, and callers probably expect a status rather than an exception. Other methods in this class or its base may already follow this pattern; I should check that, and check whether other catch blocks in the class need the same treatment. A test should force an exception in each of the three methods and assert that the returned result carries the ERROR code and that message.